The skin preview pager must keep showing the back, front, left and right renders, with or without the overlay, now that the preview helpers take the skin as their receiver. This lets the same face-cutting code serve other sheets besides skins.

Today getBitmap in the pager adapter calls SkinPreview.getBack, getFront, getLeft and getRight, passing the skin and includeOverlay as plain arguments. The helpers in SkinPreview are becoming extension functions on the skin bitmap, declared inside the SkinPreview object. So these old call sites no longer resolve. Calling them as skin.getBack(includeOverlay) only works with SkinPreview in scope. I wrap each branch in with(SkinPreview) instead of importing the members at file level. That keeps the call site clear about where the helper lives and avoids clashing with the getBack/getFront names on other types, such as the new skin Part model.

The null-skin path through skin?.let stays as it is. So does the else branch that logs the invalid side and falls back to FRONT. Other callers of SkinPreview probably need the same update. A test should check that each SkinSide still returns a bitmap of the same size and content as before, for both overlay settings.